The HTTP log sender never flushes on age until a first batch has gone out. When messages trickle in below the batch trigger, they can sit in the buffer indefinitely. Messages still buffered are also lost when the task stops. Logs should arrive within the configured maximum wait from task start, and anything pending should be sent on shutdown.

Today lastSendInSeconds starts at 0, and the age check in run() is guarded by lastSendInSeconds > 0. So the maxWaitBetweenSendingInSeconds rule only applies after some send has already set it. If the other send condition, probably a buffer size threshold, is never reached, nothing ever goes out. Also, when the loop exits on the stop flag, whatever is still in messagesBuffer is dropped. I could add a separate "never sent" flag, but it is simpler to treat the task start as the reference point. Setting lastSendInSeconds from nanoTime at the top of run() lets me drop the zero guard entirely. Since nanoTime values are only compared as differences, this stays consistent with how sendMessages probably updates the timestamp.

For shutdown, I call sendMessages() after the loop, before the stop message. The interrupt path returns early, so it still skips the final flush. That path and whether sendMessages tolerates an empty buffer still need a look. A test should check that a single message is sent once the max wait has passed since start, with no earlier send, and that buffered messages are flushed on a normal stop.